The click handlers that item cards remember for each group are built by a class whose name, GroupClickLambda, says nothing about what it does: it runs one of several artist actions against the view model, selected by an index. Anyone reading the card code has to dig in to learn that. The handler class should carry a descriptive name so the purpose of each remembered handler reads clearly at the call site, with behaviour unchanged.

In ItemCardLambda, each of three composition branches checks whether viewModelFacade or group changed, or whether the remembered slot still holds Composer.Companion.getEmpty(). In either case it builds a fresh GroupClickLambda from viewModelFacade, group and an index of 0, 1 or 2, stores it with updateRememberedValue, and casts the remembered value to Function0 for onClick. The only distinction between the three handlers is that integer, which probably selects the artist action to run. The generic class name hides this. I am renaming the class to ArtistActionRunner rather than splitting it into three separate classes, because the index dispatch already works and a rename keeps the constructor shape and memoization identical.

The class declaration has to be renamed along with any other places it is referenced. It still needs a look whether anything beyond the three calls here builds or checks the type. Remembered-value invalidation, the empty-sentinel guard and the Function0 cast all stay as they are. A test should confirm that clicking each of the three cards still fires the action matching its index. It should also confirm that a handler is reused across recompositions when the inputs are unchanged, and replaced when group changes.